Feature flags are referenced through an oddly named nested type, `FeatureDecider.Feature2`, at every call site. That name is confusing and makes the flag checks harder to read. The flags should be reached under a plain, clear name everywhere the cabinet and other features are checked.

Right now, `RtcDoneStateMapper` imports `FeatureDecider.Feature2` and checks `Feature2.CABINET_FEATURE_SET` when mapping `RtcDoneState.DONE`. It yields MISSED when the flag is enabled and UNACCOMPLISHED otherwise. Many presenters, checkers and mappers use the same qualified `FeatureDecider.Feature2` path for `CABINET_FEATURE_SET`, `PARTIAL_PRESCRIPTION` and `ANY_TIMELINE`. The "2" suffix is unclear and tells a reader nothing. I could add a typealias so both names work, but that keeps the confusing name around. A straight rename of the nested type to `Feature` is cleaner, with every reference updated in the same step.

The rename has to happen in `FeatureDecider` itself and at every caller, including the import in this mapper. Other callers probably exist beyond the ones I have listed, so a project-wide search for `Feature2` is needed, and test doubles that stub `isEnabled` probably need it too. Behaviour must not change. Tests should still confirm that DONE maps to MISSED or UNACCOMPLISHED depending on the cabinet flag, and that everything compiles with no remaining `Feature2` references.